The shared adapter base in the common adapter package has changed its contract. Each renderer must now say which list item models it can handle, and holders bind through a renamed method. The answer renderer still follows the old contract, so the feed cannot route question items to it. It needs to match the new base.

Today the answer renderer's holder overrides bindData(QuestionFeedModel), calls super.bindData, and then fills contentView2 from the question info. The renderer never states which models it accepts. The common base now probably expects every renderer to override canBind(ListItemModel) and every holder to override bind(model). I match it the same way the sibling renderers do. canBind returns model instanceof QuestionFeedModel, which mirrors the holder's bound type, and I rename the override to bind, chaining to super.bind. I keep this type check rather than using a view-type constant. It tells the adapter exactly what the holder can cast, and it matches how the other renderers answer the same question.

One edge case needs a look. Other GetFeedRenderer subclasses may also accept QuestionFeedModel, and if so, the registration order decides which renderer wins. Any remaining callers of bindData on this holder also need updating. A test should check three things: canBind accepts a QuestionFeedModel, it rejects unrelated models, and bind still sets the content text.